The cost-tracking view model factory reaches its module through a misleadingly named method, provideConverter, which only forwards to the real provider. That indirection confuses readers and needs its own explanatory comment. The factory should obtain the view model under its real name.

Right now CostTrackingViewModelProvider.provideCostTrackingViewModel calls component.provideConverter(workOrderCostUpdater). In InteractorModule, provideConverter is a thin alias whose doc comment says it exists "by the name its factory asks for it". All it does is forward to provideCostTrackingViewModel. The factory carries a matching comment explaining that the module method is provideConverter even though it returns the cost-tracking view model. Two comments exist only to excuse a bad name. I will point the factory straight at provideCostTrackingViewModel, drop its comment, and delete the alias from the module. I won't rename the factory or keep the alias "just in case", because an alias with no callers only preserves the confusion.

Before deleting provideConverter, I still need to search for any other callers. The neighbouring provideMiscCostViewModel alias follows the same pattern, but it is out of scope here. A test should check that the factory returns exactly what provideCostTrackingViewModel produces for a given WorkOrderCostUpdater. It should also confirm that a null result still fails through checkNotNullFromProvides.